When filtering the school menu by typing a search term and tapping a result, the app selects the wrong school. It picks whichever match was recorded last, not the row that was tapped. Also, hiding the keyboard can crash when no view has focus. Tapping a filtered result should select exactly that school.

Right now onItemClick, when searchSchool has text, calls setSelectItem(olderIndex). The comment explains that position counts rows in menuList, while the selection index lives in filterList's index space. olderIndex appears to hold the last match's filterList index, so with matches at 2 and 5, any tap selects 5. The tapped row's identity is menuList.get(position). Looking that object up in filterList with indexOf gives the index select_university_index expects, with no need for a parallel bookkeeping variable. If the lookup fails it returns -1, so menuList's entries probably need to be the same objects or equal to those in filterList. That is worth a check.

hideInputMethod dereferences getActivity().getCurrentFocus(), which can be null and then throws. Using searchSchool's own window token avoids that, since it is the field that raised the keyboard. A test should filter to several matches, tap a non-last one, and assert the selected school. It should also hide the keyboard without focus.